The login-related activities (quick login, login, register, forgot password, settings) cannot set up their dependency injection: they ask the login component interface itself for a builder. Each screen needs a real component it can build from the app component and login module, so its presenter gets injected and the screens work.

Right now `setupActivityComponent` in `LoginQuickActivity` calls `LoginComponent.builder().appComponent(appComponent).loginModule(new LoginModule(this)).build()`. `LoginComponent` is the interface that declares the `inject` overloads, and it probably has no static `builder()`. So this call has nothing concrete behind it, and the presenter never gets wired. `SettingActivity`, `LoginActivity`, `ForgetPasswordActivity` and `RegisterActivity` make the same call.

I'm adding a concrete `DaggerLoginComponent` in the component package. It implements `LoginComponent`, exposes `builder()`, and sets up providers for the model, view, error handler, application, image loader and repository manager, then builds the `LoginPresenter` provider. Putting the builder on a class keeps `LoginComponent` a plain interface. In each of the five activities, I only swap the import and the class the builder is called on. The builder chain stays the same. A test should check that every activity's presenter is non-null after setup. Because the presenter provider is wrapped in `DoubleCheck`, it should also check that one component instance returns the same presenter each time.